When a pawn promotes, the position does not record whether the promotion captured a piece, and it does not update castling rights if it lands on a rook's corner. Separately, an empty move token crashes move parsing instead of being rejected.

In the promotion branch, the code already reads the target square into old and resets bezBicia. It never sets bicie, though, so a capturing promotion looks like a quiet move to anything that reads that flag. It also skips the corner check that I expect ordinary moves run through sprawdzRog. A pawn taking an unmoved rook on a8/h8 or a1/h1 could therefore leave the opponent's castling right intact. The fix is to set bicie from old != 0, before the target square is overwritten, and to call sprawdzRog(a, b) on the destination. Reusing the existing helper keeps the corner rules in one place. I still need to check that sprawdzRog is indeed what the normal path uses.

In the move parser, mov is cut with substring(0, i), which can leave an empty string. chars[0] would then throw, so I return null when chars.length is 0. Tests should cover a promotion that takes a corner rook, checking both bicie and castling afterwards, and an empty move string returning null.